Several screens and helper classes are cluttered with code that does nothing. There are casts the compiler already makes, a fully qualified name for the class's own name, toString() calls on values that are probably already strings, and statements whose results are thrown away, such as a bare s.toString(), a call to getaddress() whose result is unused, and an object built and then dropped. The IDE flags all of these. I want them cleaned out so the warnings go away and readers stop wondering whether the lines matter. The app must behave exactly as before: the same branch lists, search filtering, detail screens and downloads.

In the branch screen, each of the three adapters (all, DMV, AAA) gets its array from toArray(new Station[size]) wrapped in a (Station[]) cast. The typed toArray overload already returns Station[], so the cast adds nothing and I can drop it. The search TextWatcher's onTextChanged starts with a bare s.toString() whose result is discarded. The filter loop after it passes s, a CharSequence, straight to contains, so that statement has no effect and can go.

The same kinds of noise appear in the files that change with this one. BranchDetailActivity and LocationsActivity cast getParcelable("currentStation") to Station. That cast is probably redundant because the call's generic return type can be inferred from the assignment. LocationsActivity also calls currentStation.getaddress() and ignores the result. PopulateLocalDatabase builds its LOG_TAG from its own fully qualified name and calls toString() on mDestinationUri, mDBOnlineVersionUri and mDBOnlineLocationUri. Those fields are passed to setmRawUrl, to execute and into String arrays, so they are probably already Strings. I should confirm their declared types. It also constructs a QuizQuestion that nothing keeps.

I am removing these in place rather than reworking anything around them. The goal is to change no behavior. The main risk is deleting a call that has a side effect. I still need to look at getaddress() and at the QuizQuestion constructor to be sure they only read or assign fields and do not register, log or persist anything. If either one does something, that line stays. Removing the getParcelable casts depends on the compiler inferring the type, which is worth confirming against the SDK level in use. The null handling around getExtras() is left exactly as it is. The comment notes that the line throws without extras, and that remains true.

No test should need to change. What matters is that the build passes without the old redundant-cast warnings. The all, DMV and AAA tabs should still list the same stations in the same order, and typing in the search box should still filter by station ID. Both detail screens should still receive the right station, and the three downloads should still hit the same URLs.